WeChat Pay results are not reaching WXPay reliably. A successful payment (code 0) or a cancelled one (code -2) is handled by the entry screen and never forwarded. Other results, such as -1 (failed), are forwarded only when the response carries an error string, and otherwise the screen stays open. Every pay result should reach WXPay and close the screen. The existing success navigation and cancel toast should stay as they are.

In `WXPayEntryActivity.onResp`, the branches run in order. Code 0 starts `HomeActivity` with "size" = "2" and finishes. Code -2 shows the toast and finishes. Neither calls `WXPay.getInstance().onResp`. Only the final `COMMAND_PAY_BY_WX` branch forwards the code, and it does so only when `WXPay.getInstance()` is non-null and `resp.errStr` is non-null. A failure with no errStr therefore falls through, and the activity never finishes. Whoever listens through WXPay probably never learns of success or cancellation.

I prefer to keep the branch order and add the forward call to the 0 and -2 branches. Collapsing everything into the type branch would mean moving the navigation and the toast there, which is more reshuffling than this needs. In the last branch I drop the errStr condition and keep the null check on the instance. The first two branches call the instance without a null check, which I assume is fine because the singleton getter probably never returns null; that still needs a look. The test should record what WXPay receives, via its "WXPay" log tag, and pin that codes 0 and -1 (with no errStr) are both forwarded and that the -1 screen finishes.